The room-selection popup on the open-door screen does not close when the user taps outside it or presses back, as it should. It also has no proper backdrop. Tapping away should close the popup, and it should show a consistent background.

Right now RoomArrayWindow is built as a PopupWindow 800 pixels wide with wrap-content height. It is set focusable and outside-touchable, and the nearby comment says this combination lets a tap outside close the popup. On the platform versions this app probably targets, PopupWindow only wraps its content in a decor that catches outside touches and back presses once a background drawable is set. Since none is set, those flags do nothing, and the popup stays open.

I'll give the window a background drawable, popwindowbg, loaded through ContextCompat.getDrawable(mContext, …). That avoids the deprecated Resources.getDrawable, and it means adding the android.support.v4 ContextCompat import. A transparent ColorDrawable would also fix dismissal, but a real drawable provides the intended backdrop as well. The popwindowbg resource still has to be added. I also need to confirm mContext is non-null at this point. A test should show that tapping outside the popup and pressing back both dismiss it.